The archive screen depends on a custom `themeattrs` helper package just to look up the color for unfocused tab labels. It should use the app's own theme attribute instead, so the screen builds and themes correctly without that extra dependency.

In TVArchiveActivity, when a tab loses focus, its label color is reset. The code takes the color from Common.getColorAccordingToTheme, passing ThemeAttrs.tabTextColor, and sets it on the tab's MaterialTextView. Focused tabs use white. The only use of the themeattrs import is this lookup. Other activities are being moved off similar wrapper packages, such as CheckUtils and NightModeDelegate, toward standard Kotlin and AndroidX classes, so this screen should also stop depending on one.

I'll pass R.attr.blackAndWhiteText to getColorAccordingToTheme and drop the import. Keeping that call, rather than resolving the attribute by hand, leaves theme handling in one place. I still need to check that blackAndWhiteText is defined in every theme the app applies, because a missing attribute would give the wrong color. A test should confirm that an unfocused tab label takes the theme's color in both day and night modes, and that focused tabs still turn white.